ScaleView misbehaves in two ways. When it is measured without constraints, for example inside a scrolling container, it reports an enormous size. It also snaps its knob back to the centre on every measure pass, which throws away the user's position. It should report a sensible size in unconstrained layouts and keep the knob where the user left it across re-layouts.

Right now measureWidth and the height counterpart fall to the default branch for UNSPECIFIED and return `preferred`, which is Integer.MAX_VALUE. A parent that measures with UNSPECIFIED, such as a scroll container, then gets an absurd size. Also, measureWidth sets indicatorX to result / 2 on every call. Layout can measure many times, so any drag position is lost whenever the view re-measures. For UNSPECIFIED I'll return the spec's size hint, or the suggested minimum width or height if that is larger. That respects a minimum set on the view and avoids the huge value. The unused `preferred` local can probably stay for now.

For the knob, I'll only touch indicatorX when the width actually changes. On the first pass viewWidth is still 0, so I centre it. After that I scale indicatorX by result / viewWidth, doing the math in long so the product can't overflow int. If the width is unchanged, the knob stays put. I should check how viewWidth is initialised, in case it isn't 0 before the first measure. Tests should cover three things: an UNSPECIFIED spec returns the larger of the hint and the minimum, a repeat measure at the same width keeps indicatorX, and a width change scales it in proportion.